The file-storage module and its siblings (zip, storage, router) call helpers whose names hide what they do. The source and destination "check" methods on the file-Uri helper also resolve the path that is read afterwards. The file-info helper has three near-identical "detail" getters. The adapter callbacks are named as if they only receive data. The card flag is looked up by a raw string key in several places. I want these call sites to use names that say what each call does, with no change in behaviour, error codes or results, so the module is easier to read and harder to misuse.

Today the copy, move and mkdir/rmdir paths build a `FileUri` and call `checkSrc`, `checkDst` or `checkUrl` with the instance and callback. These return a boolean and may report a failure through the callback themselves. The code then reads `getFilePath()` and `isSchemaUri()`. So the "check" call is really the step that resolves the internal Uri into a path, and `getFilePath` returns whatever that step produced. That hidden ordering is the main thing I want the names to show: resolve first, then read the resolved value. The comments in the method that continues `copyFileToPublicDir` that mention `checkSrc` need the same update so they keep matching the code.

The public-directory side has the same problem. `getEnvType()` actually returns a directory name. It is passed to `Environment.getExternalStoragePublicDirectory` and used as the prefix of `RELATIVE_PATH`, as in "Download/docs/". Calling it an environment directory says what it is. `getExternalContentUri()` is the MediaStore content Uri used for the insert, the query by canonical path, and `Uri.withAppendedPath` on a match, so a shorter content-Uri name fits. On `FileInfo`, `getFileDetail`, `getFileDetailInfo` and the static `getChildInfo` are hard to tell apart. One is the flat detail JSON, one also includes sub-files (used by `getFileInfo` with `recursive`), and the static one wraps a list. I am naming them after the JSON each one produces.

For the card flag, `FileStorage`, `ZipModule`, `StorageModulePlus` and `RouterModule` each call `getRenderOptionsContent("cardCreate")`. A typo in that literal would just give null and quietly drop the "card." prefix. A dedicated accessor on the instance removes the literal. It still returns an Object, so every caller keeps its own test: `Boolean.TRUE.equals` in the storage and zip modules, and the `instanceof Boolean` check in the router. I still need to confirm that the accessor reads the same render option, so that a string "true" or a missing value still means "not a card".

I prefer a plain rename to adding new names beside the old ones as deprecated aliases. Aliases would leave two spellings for callers, and the confusion would stay. The adapter methods follow the same idea: `writeArrayBuffer`/`readArrayBuffer` become buffer read/write, `mkDir`/`rmDir` become verb-style names, and the callback's `onReceived` becomes `onResult`, since it reports both success and failure. Every inner callback class has `@Override` on it, so any implementer I miss fails to compile instead of silently not being called. I am leaving the odd spellings `fileApapter` and `OnResutlCallback` alone to keep the scope tight.

Beyond this file, the same renames have to reach the `FileUri`, `FileInfo`, adapter, callback interface and SDK instance declarations. They also have to reach `FileStoragePlus` (copy, list, digest, `isUriValid` becoming `isPersistentUri`), `ZipModule` (`unZip` → `unzip`), and `StorageModulePlus` (`setMinPlatformVersion` → `setApiVersion`). Any other subclasses or implementers still need a search.

Tests should pin down behaviour that must not move. A Boolean TRUE card option gives a "card."-prefixed adapter key, while a string "true" or a missing value does not. A bad source still fails copy through the resolver's own callback, and a `..` destination still gives 202. `RELATIVE_PATH` is still "<dir>/" for the root and "<dir>/sub/" below it. `getFileInfo` with `recursive` still includes sub-files. Adapter results still reach JS through the renamed callback as success or fail.